Tests across the news and social areas each reach the app's API, advance the scheduler and read the last toast through their own feature helpers. NewsUser has advance() and api(), and Users has api() and toast(). The same chores are done by different names in different places, which makes the suites harder to read and keeps the helpers near-duplicates of each other. We want the shared chores (talking to the API as the signed-in user, letting time pass, reading the latest toast) to come from one common test helper, while the feature helpers keep only what is specific to their feature.

Right now this news article test goes to NewsUser for three kinds of work. It creates news items with NewsUser.news(). It moves the clock with NewsUser.advance(0) or advance(100) so the banner or the comment list can load. And it checks server state with NewsUser.api().getNewsComments(...). The social tests do the same API and toast work through Users.api() and Users.toast(). The API and clock chores have nothing to do with news, so every feature helper probably carries its own copy of them. That duplication is what I want to remove.

I am putting the generic pieces in a single com.bellerel.footbagram.TestUsers class that offers idle(ms), api() and toast(). In this file that means importing TestUsers and sending the advance calls to TestUsers.idle with the same millisecond values. The getNewsComments checks after posting and after deleting a comment go through TestUsers.api(). NewsUser.news() and the sign-in helpers stay where they are, because they are news-specific setup. One alternative is to make Users the common base and have NewsUser extend it. That keeps feature and generic concerns tangled and leaves call sites ambiguous, so a separate, neutral class reads more clearly. idle has to behave exactly like the old advance does: it looper-idles for the given duration, including zero, which only drains pending tasks. Otherwise the banner-hidden check and the find-the-dialog-after-click step could become flaky. api() must still build the client with whatever token sign-in has stored, so that calls made after NewsUser.signIn or Users.signIn act as the new user.

The same rewrite applies to NewsRulesTest, NewsTabTest, SocialFragmentTest and ShowSharePostItemActivityTest, and probably to other suites too. After that, the old advance/api/toast methods on NewsUser and Users can likely go, once no callers remain. No new test is needed. The existing suites are the check: they should pass unchanged in behaviour, especially the comment round-trip and the 6 s slider step in NewsTabTest, which depend on idle timing.